Waiting for a marker-file lock misbehaves in two ways. A short wait timeout also serves as the staleness limit, so a marker only a second old gets taken over by a caller willing to wait 300 ms. And once any file in the folder is deleted, a waiter no longer wakes promptly when the marker itself goes away. Both should be fixed and covered by tests.

The lock overload that takes a single timeout passes that same value on as the stale-lock timeout unless it is -1. So a brief wait of 300 ms treats any marker older than 300 ms as stale and steals it from a live holder. The staleness limit should always be DEFAULT_STALE_LOCK_TIMEOUT, independent of how long the caller waits. The waiter also polls the WatchService, but it never drains or resets the returned WatchKey. After the first ENTRY_DELETE in the directory, even one for an unrelated file, the key stays signalled and is never queued again. Later deletions, including the marker's, then go unnoticed until the wait time runs out. I'll drain the events and reset the key after each poll. I'll also register on the absolute path's parent, since a relative path may have no parent. Where an InterruptedException is turned into another exception, I'll restore the interrupt flag.

In the existing stale-marker test, I'll first age the marker by one second and check that a 300 ms wait fails with an IOException caused by a TimeoutException. Then I'll age it by a minute and expect a takeover. A new test deletes an unrelated file, then closes the first lock. It checks that a second locker, waiting up to 8000 ms, gets the lock in under 3000 ms.